MediaCodecFilterAdapter and the other callback adapters currently implement the app's own ListenerGroup.BooleanCallback as their listener-event interface. They should instead act as events for media3's ListenerSet. That way the adapters can be passed directly to media3 listener dispatch and no longer need a separate, parallel listener type.

MediaCodecFilterAdapter implements ListenerGroup.BooleanCallback next to TaskContinuation, MediaCodecUtil.e_2 and SuccessCallback. Its doc comment says the kind field affects only invoke. A value of 0 expects a List target, 1 a y_2, and anything else an l_2.d_2. That invoke method is what serves the listener role. The migration swaps the interface for androidx.media3.common.util.ListenerSet.Event and replaces the app.util.ListenerGroup import. I am not renaming anything inside the class. The other interfaces and the kind-based branching stay as they are.

This only compiles if invoke's signature matches what ListenerSet.Event declares, so I need to confirm that. The same switch has to happen in the sibling adapters: ResultDispatchAdapter, TaskResultAdapter, BooleanAction, IndexedPairAction and the rest. Otherwise callers that pass these objects into a ListenerSet will not type-check. Any remaining references to ListenerGroup.BooleanCallback probably need a search. A test should check that sending an event through a ListenerSet with each kind still reaches the matching cast branch.